Several feed screens misbehave in ways readers notice. When a Vimeo card's address cannot be resolved, tapping play leaves the spinner going and the play overlay hidden with no message, so the card looks stuck. In the category picker dialog and the sign-up category list, marks and the Interest toggle do not follow their rows when the list scrolls: recycled rows show stale state. Articles with an unexpected file type, or videos with no link, should still appear as ordinary rows in the single-article and by-category screens. Each screen should show each item's real state.

Start with the Vimeo card. VimeoCallback's failure method, a(Throwable), is empty today, and its class comment says outright that failures are ignored. The play click has already hidden the overlay and shown the loading bar, so after a failed extraction the card stays in its loading state. Nothing brings it back and the user is not told. I want the failure path to undo what the click did: hide the loading bar through VideoPlayerHolder.getLoadingBar, make exoOverlay visible again, and show the toast "Something Went Wrong, Try Again". The callback probably arrives off the main thread, so the work goes through the activity's runOnUiThread. I also guard on isDestroyed, because a late failure can land after the user has left the screen. I considered touching only the toast, but a message over a card still spinning would be worse than useless.

The sign-up category list has a recycling bug. CategoryAdapter.onBindViewHolder sets only the name and a fresh CategoryInterestClickListener, and its own comment admits that followText keeps whatever an earlier click left. Once a row marked "Interested" scrolls off, its holder gets reused for another category and that category shows "Interested" too. The fix is to set followText from the item's getFollowing() on every bind. This works as long as the click listener records the state on the item and not only on the view. That listener needs a look, and it probably has to change as well. An alternative would be to disable recycling or pin holders, but deriving the view from the model is the approach the adapter already half follows for the name.

The checkbox list inside the home screen's category dialog probably has the same fault with its CheckBox marks. That adapter is in another file. It needs the same treatment: the checked state comes from data on bind, and any change listener is detached before setChecked so that binding does not fire a spurious toggle.

For articles, the single-article screen and ArticlesByCategoryActivity probably choose a row layout by file_type and assume a video has an image link. An article with file_type "3", or a video whose article_image is null, should still fall back to a plain row showing its title. The view-type selection in those adapters still needs checking so that unknown types default to the normal row and do not throw or render blank.

Tests should pin each of these down through the UI. For the missing-link case, I set one article to file_type "3" and null another's image, then check that the first row's tvArticleTitle text shows up in both single-article screens and in the by-category list in the expected order. For the dialog, I add twenty extra top-level categories so the list scrolls. The test clicks rows 1 and 2, drags down and checks that no visible row is checked, then drags back. Row 0, "  All", and row 1 must end up unchecked and row 2 checked. For CategoryFragment inside SigninActivity, the test toggles row 0 to "Interested", scrolls until "News" is no longer first, and expects every visible row to read "Interest".

For Vimeo, the test points post 206 at an address that will fail. It scrolls the feed to that post and checks the holder's position with vimeo.h(). Then it taps exoPlayButton, waits for the toast, and asserts that the loading bar is GONE and the overlay VISIBLE. A small helper that opens HomeActivity past the tour, with language and version preset, keeps the two home-screen tests short.